The terms-and-conditions view model no longer compiles. The OpenDocument event and CurveFlexErrorEvent.ObstructiveError have renamed their parameters, so the named arguments this file passes no longer match. It needs updating so the module builds again, with the same events and retry behaviour as before.

When a document is selected, this view model sends CurveFlexLoanDetailsTermsAndConditionsEvent.OpenDocument with totalDocuments, item and type. For failures it builds CurveFlexErrorEvent.ObstructiveError with a title, a message and a negativeButton Cta that retries the same intent. Those declarations have changed. OpenDocument now takes document and conditionsType, and ObstructiveError's negative slot is named negativeCta. Other callers are being moved to negativeCta the same way, replacing old names such as negativeAction and secondaryCta. The old named arguments here will not resolve.

I rename the arguments only and keep every value: intent.document, intent.type, R.string.retry and the retry intent. I don't change argument order or switch to positional arguments, because named arguments keep the call sites readable. I probably need to check the fragment that consumes OpenDocument for any reads of the old property names. A test should assert that selecting a document emits OpenDocument carrying the document, its type and the list size. It should also assert that the obstructive error's negativeCta carries the retry string and the original intent.